Launching jobs locally breaks when a job path holds characters such as a dollar sign or backslash, which Windows paths usually do. The %f placeholder should be swapped for the path exactly as written. Also, a failure while building the command leaves a busy cursor on the job card.

Both local launch paths put the job path in with newCommand.replaceAll( "%f", jobPath ). replaceAll reads its second argument as a regex replacement string. So a backslash in jobPath gets eaten as an escape, and a dollar sign is read as a group reference. That either mangles the command or throws, depending on what follows it. With Windows paths this is common. The pattern "%f" has no regex metacharacters, so a literal String.replace gives the same match and treats jobPath verbatim. I prefer that to wrapping the path in Matcher.quoteReplacement, since it's simpler and there's no regex work in either call. I'll fix both call sites: the loop and the path that runs after updateCommandForJob.

Separately, the catch block in buildCommand logs the exception and returns false. It probably leaves the wait cursor set earlier, so I reset the JobCardGUI cursor to Cursor.getDefaultCursor() there. I still need to check where the wait cursor is set. Tests should pin down that paths with a backslash and a dollar sign come through unchanged in the launched command.